The shared view-component type that render-and-event UI pieces share is still called EmptyView2. The name is misleading because it backs headings, rows, tabs, cards and overlays, not only empty states. Give it a name that says what it is, consistently everywhere it is used, with no change in behaviour.

In this connection class, the queue renderer casts its emptyView field to EmptyView2 in two places. It does so once to call render with an EmptyStateModel built from showEmptyState, and once to attach the Step23 event listener through onEvent. The same type is also used as a field or local type for section headings, artist tabs, sort rows, media holders, card presenters and the engagement overlay. So "EmptyView2" describes only one of its many uses. I am renaming the type to ElementComponent. I am not introducing a new abstraction or adding per-use subtypes, because every caller needs only the two shared operations, render and onEvent.

This is a pure rename. The casts, the call order and the models passed all stay the same. In UiActionFunction and ArtistCardViewHolder the value assigned is a RowComponent, so that class probably still needs to implement or extend the renamed type. Every reference, including null checks via throwUninitialized, has to move together or the build breaks. The compile is the main check. An existing queue test should confirm that the empty state still renders and that events still reach the listener.